The result handling in SelectAvatarActivity's onActivityResult checks a bare 0 for a cancelled result and needs a comment to say what 0 means. The check should state its meaning directly, so readers no longer depend on a comment to decode a magic number.

Right now onActivityResult compares resultCode against the literal 0 and carries a comment explaining that 0 is Activity.RESULT_CANCELED. For a cancelled result it re-runs checkPermissions when requestCode is 126. For requestCamera with a non-null photoUri it deletes the empty row. Other cancelled results are ignored. The literal and the comment say the same thing twice, and the number gives no clue to its meaning without the comment. I'll use RESULT_CANCELED, which the activity inherits, and trim the comment so it only explains which cancelled results are handled. The value is identical, so behaviour does not change, and no test beyond confirming a cancel still triggers those two branches seems needed.

The same cleanup is happening in the download progress listener. There, raw 8 and 0 visibility values become View.GONE and View.VISIBLE. I'll leave the 126 request code alone for now. It is an app-defined value, not a framework constant, so naming it is a separate decision.